The caption and chapter loading code reads playlist items and tracks through bare single-letter fields and accessors such as `getCaptions()`, `track.a` and `item.c`. It is hard to tell which value is the file, title or media id. Code that reads item and track data should go through the named accessors on the model types, with chapter loading behaving exactly as it does today.

Today the chapter loader walks `event.item.getCaptions()`. For each track whose kind is `TrackKind.CHAPTERS` and whose `track.a` is non-null, it classifies `track.a` with `CaptionSource.classify`. An EXTERNAL source is resolved through `urlResolver` and queued on the loader as a `TextRequest`. A CACHE source has "file://" stripped and is read as a file. Anything else has "asset:///" stripped and is opened from the assets. The field `a` is clearly the track's file, but nothing in the name says so. I'm switching every read of it to `getFile()` and the list access to `getTracks()`, which is the name the offline-item code elsewhere uses for the same list. The kind check stays on `track.a()`. The branching, the empty-string fallback when a read fails, and the last-local-track-wins behaviour all stay as they are.

This is one pass over several files. The DRM and session code moves to `getMediaId()`, `getFile()` and `getTitle()`. The cast loader moves to `getDescription()`, `getImage()`, `isDefault()` and `getDrm()`. Caption building in the cast session goes through `file(...)` and `build()`. Some fields such as `item.h`, `entry.o` and `builder.c` are left alone for now. I still need to check that `getTracks()` returns the same list `getCaptions()` did, and that `getFile()` returns `a` unchanged, so chapter classification doesn't shift. A test should load an item with one external and one cached chapter track. It should check that the external URL is enqueued and that the cached file contents are parsed.